The subtitle, decoder and feedback dialogs pause and resume the video through an interface whose names talk about seeking. The "can seek" check and "seek to" call actually drive pause and resume around the dialog, which misleads readers. Rename it to describe playback control, with no change in behaviour.

Every caller uses the interface the same way. When a dialog or panel opens, it calls canSeek() and stores the result in a flag such as wasPlayingOnOpen or resumeOnClose. When it closes, it calls onSeekTo(0), or onSeekTo(2) after a track pick, only if that flag is true. The stored value means "was playing", so canSeek() probably pauses and reports whether playback was running, and onSeekTo resumes. The names hide this.

VideoPlayerController is the implementer, and all callers are in this project. So a straight rename is better than keeping SeekListener as a deprecated alias: the interface becomes PlaybackControl, canSeek becomes pauseIfPlaying, and onSeekTo becomes resumePlayback. The integer argument keeps its values, and its meaning still needs a look. SubtitleDownloader.download only needs its parameter type changed. I still need to check how it uses player, along with the other callers. Some leftover names, such as wasSeekable and seek, can be tidied later. A test should pin down that each dialog still resumes on close only when it was playing at open.